CSVWriter produces broken rows in two ways. With a separator other than a comma, values that contain that separator are left unquoted. A leading empty value also shifts the rest of the row one column left. Both keep the output from being read back as the same columns, so every value must keep its column and be quoted whenever the configured separator would split it.

Right now prepareItem only checks for ',' and '"' when it decides to quote. A writer set up with ';' or a tab therefore writes values holding that character as they are, and a reader splits them. The line builder also writes a separator only when the StringBuilder is non-empty. So when the first value is empty, no separator comes after it and every later column moves. One fix is to test the loop index, not the buffer length, so a separator goes before every value except the first. The other is to pass the separator into prepareItem and test it with indexOf.

Because prepareItem's signature changes, its callers need updating. CSVParser's re-quoting code always joins with ',', so it passes ',' and behaves as before. Any other callers probably need a look too. Tests should cover a ';' writer with a value containing ';', a row such as ("", "a", "b") that keeps three fields, and values containing quotes, which still get quoted.